On the main page, the small "more" icon and the material-center icon disappear as soon as they are tapped or pressed. They should stay visible through a tap. Tapping the "more" icon should still open the chooser, without leaving an empty button behind.

Both icons are built inline as an `ImageButton`. It is probably the project's own button class rather than the framework one, since it offers `setButtonImage`. Today each icon is given its picture only through `setImageResource`. That sets the drawable directly, but the button's own touch handling probably swaps in its configured normal and pressed images. Those images were never set, so the icon blanks out on press.

I'll give each button its image through `setButtonImage`, passing the same drawable for both states, `mainpage_more_iocn` and `main_materialcenter_normal`. There is no separate pressed artwork, so pressing won't change the look. I could swap these to a plain ImageView instead, but keeping the button class keeps them consistent with the other buttons on the page. Other places that build this button with `setImageResource` probably need a look too.

A test should tap the more icon at its centre. It should then check that `mPopupChooser` is visible and that the icon's drawable still has a positive intrinsic width.